The shared throw helper in androidx.fragment.app is named q0_2, and its methods o, m and j say nothing about what they throw. Call sites such as the package-name provider in f_2 are hard to read. Give the class and these methods names that say what they do, everywhere they are used.

Today the provider in f_2 gets the package name from the context. If it is null, it calls q0_2.o with "Cannot return null from a non-@Nullable @Provides method" and then returns null. The comment above it names q0_2.o as well. The helper class says of itself that each method throws and never returns. o throws NullPointerException, m throws NoSuchElementException, and j builds a message from its parts. The opaque names make every call site harder to follow.

I'm renaming the class to ThrowHelper. o becomes nullPointer, m becomes noSuchElement, and j becomes illegalState. I'll leave s and n as they are for now rather than guess at their meaning. In f_2 that means updating the call and the comment together, so the comment still says a return only happens if the helper returns. Every importer of q0_2 has to move too, including SnapshotCommitCall, TaggedHolder, GamesUtils, TypeDispatcher and CryptoPrimitiveAdapter. There are probably more, so I'll search the project. Behaviour should not change. A test should check that the provider still throws NullPointerException with the same message when the package name is null.